In the live comment screen, typing a custom gift count that is not a valid integer (too large, or odd characters) crashes the app when the send button is tapped. Users should get the usual "please input gift number" prompt instead. Separately, rebuilding the expression (emoji) tabs keeps stacking duplicate tab-selection handlers, and it should not.

In the send-gift click handler, `customNum` is turned into `mGiftCount` with `Integer.valueOf`. That throws `NumberFormatException` for anything that does not parse, for example a number past the int range or a leftover non-digit from input. The handler already has an early-exit path for bad custom input: it shows `R.string.please_input_gift_num`, calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. I want the failed parse to take that same path, so I wrap only the parse in a try/catch and repeat those three steps. Validating the string by hand beforehand would duplicate what the parser already checks. A test should feed a value larger than int's range and a non-numeric string, and expect the toast with no crash.

In the expression setup, `tablayout.setupWithViewPager(viewpager)` runs each time the adapter is rebuilt. Listeners added to the tab layout, probably including our own styling listener added after the loop, build up across rebuilds. Calling `clearOnTabSelectedListeners()` first resets that state. Nothing else needs to change, but I still need to check that no listener the code relies on is registered before that point.